The Play Store package name "com.android.vending" is typed out as a string literal over and over. It appears in this activity's startup info display, its app-details handler and its launch handler, and again in several other activities. The Play Store settings activity class name is also hard-coded where it is used. If any copy is mistyped, or the name ever has to change, the screens can quietly disagree about which package they check and open. I'd like each of these names defined once and shared by every screen, with no change to what the user sees or does.

Right now `initData` puts "com.android.vending" into a local `strPkgName` to pass to `Utils.isInstall`. Then it writes the same literal again in the `getPackageInfo` call with flags 16384. `onClickAppinfo` makes its own local copy for the install check and passes a separate literal to `Utils.gotoAppDetailIntent`. `onClicklaunch` does the install check the same way and reuses its local for `getLaunchIntentForPackage`. The other activities repeat the literal on their own. `UpdateActivity` also hard-codes "com.google.android.finsky.activities.SettingsActivity" in a `ComponentName`. Nothing is broken today, but there are many copies of one fact that could drift apart.

I'll use the shared `Constant` class and give it the package name and the settings activity name, so each is stated once. That is better than keeping method-level locals like `strPkgName`. Those only remove repetition inside one method, they are already skipped in places such as the `getPackageInfo` call, and they don't help across files. Once the constant exists, the locals add nothing, so I'll drop them and refer to the constant directly. In `UpdateActivity` I'll also merge the separate declaration and assignment of `componentName` into one line. `Constant` may already hold other values; I still need to check that it sits where these activities can reach it.

Behaviour must stay exactly the same. That means the same install checks, the same toasts, the same flags value, and the same fallback to the launch intent when the settings component fails. To catch any missed spot, I'll search for any remaining "com.android.vending" and "finsky" literals once the edit is done. A test should check that the package-name constant equals "com.android.vending" and the settings constant equals the finsky SettingsActivity name. It should also check that with the Play Store missing, each handler still shows the `playstorenotinstalled` message.